BottomMessageComponent and the other view wrappers are still written against ComponentActivity and ViewComponent2. The core components package now offers g_2 and z_2 in their place. Move this component to that API so it compiles and keeps showing the bottom message as it does now.

BottomMessageComponent extends ViewComponent2<ImageTextBinding2> and receives a ComponentActivity. It overrides proxy and writes the spans through binding.message.bind in showMessage. The core components package now offers g_2 as the activity type and z_2 as the base view component. The sibling views in basket, product and content are moving to these types in the same way. On z_2, the sibling views that pass a binding type argument reach bound views through q() rather than through the binding property. Also, proxy is no longer an overriding member, so the override modifier has to go and proxy becomes a plain val.

I could keep a local alias for the old names, but that would split the codebase. I follow the sibling classes and change the imports, the constructor types, the superclass and the accessor directly. z_2 takes one type argument here, ImageTextBinding2, the same form used by RatingView and TitleItemPresenter. showMessage should still bind the same span list to the message view. A test should check that calling it sets the spans on that view.